The do-not-disturb receiver depends on hidden phone internals. It hangs up unwanted calls by reaching the phone service through reflection and the internal ITelephony interface, and it checks whether a caller is starred by way of the internal CallerInfo class. None of this can be relied on against current Android, so the receiver can't be built or tested as it is. Blocking unwanted callers and letting starred contacts through should keep working, and both behaviours should be checkable in tests.

Right now endCall() looks up android.os.ServiceManager by reflection, asks it for the "phone" binder, wraps that in ITelephony.Stub.asInterface and calls endCall() on it. Any failure is swallowed by an empty catch, so on a device that rejects this the call just keeps ringing and nothing shows. The starred check takes the caller's number, builds a PhoneLookup filter URI, resolves it with com.android.internal.telephony.CallerInfo, and reads the public person_id field to form a Contacts URI. From that URI it queries STARRED.

Instead of keeping the reflection, I'll get TelecomManager from mContext.getSystemService(Context.TELECOM_SERVICE) and call its endCall(). That is a public API a test can intercept. CallerInfo moves to android.telecom.CallerInfo. I read the contact id from getContactId() rather than person_id, and I use it for both the log line and ContentUris.withAppendedId. The imports for IBinder, ITelephony and reflect.Method go away. The empty catch stays as it is. The platform can still refuse endCall, for example when the answer-calls permission is missing. The manifest and build setup probably need a look for that permission and for the API level TelecomManager requires.

Tests run under Robolectric. A shadow of TelecomManager counts endCall invocations, and a fake contacts provider serves phone_lookup rows plus a STARRED column for contact ids 1 and 2. With these the tests should confirm three things. A starred caller is let through. A known but unstarred contact and a stranger are rejected according to the settings. Each rejection really reaches TelecomManager.endCall. The tests should also cover a number the lookup doesn't find, so the path with an unknown caller id is exercised too.